Several fragments, including the transport list screen, call null-check and uninitialized-property helpers through a project-local `RuntimeHelpers` class, and other screens use a separate `KotlinRuntime` wrapper. The same checks are spread across more than one helper class. The wanted outcome is that these fragments use the standard Kotlin runtime intrinsics directly. Parameter checks, expression-value checks and uninitialized-property failures should behave as they do now, with the same names and messages, so the codebase has one consistent way of expressing these guards.

Right now the transport list fragment imports `runtime.RuntimeHelpers` and calls `checkParameterNotNull` on the inflater and `checkExpressionNotNull` on the inflated binding. It calls `throwUninitialized` when `viewModel` is null during injection and when `binding` is null in the later block, each time followed by `throw null`. `ProfileFragment` and `PostalLogFragment` do the same through `KotlinRuntime`. These are thin wrappers around what `kotlin.jvm.internal.Intrinsics` already provides, so keeping them adds indirection and splits identical behaviour across several names.

I'm mapping each call one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the bare `checkNotNull` used in ComplaintFragment becomes `Intrinsics.checkNotNull`. The argument strings stay exactly as they are, including the truncated expression texts with their newlines and ellipses, because those become the exception messages. I keep the `throw null` after each uninitialized-property call, since the compiler can't know the call never returns and the methods still need an exit on that path. In this file the import swaps cleanly because nothing else here uses `RuntimeHelpers`. ComplaintFragment still calls `RuntimeHelpers.launch`, so there I add the `Intrinsics` import and keep the old one.

The other fragments get the same treatment. I also need to check whether `RuntimeHelpers` or `KotlinRuntime` still have callers before removing either class. A test should confirm that passing a null inflater still throws with the parameter name `inflater`. It should also confirm that touching `binding` or `viewModel` before they are set raises an uninitialized-property exception naming that property.